When write-off records are grouped by a field of a bill that is not the scheme's main bill, the records come out in the wrong order. For example, a scheme writes off an outbound bill against a receivable, and records are grouped by the receivable's material. The receivable's rows then lead each record, although the outbound bill is the main bill and should come first. This happens with and without "whole write-off last". Records should keep the main bill's rows first and the other bills after it in their usual order, whichever bill is used for grouping.

Grouping happens in two places. In SequenceWriteOffStrategy, when a group queue yields an object, the current code always adds that object to queues.get(0). It then fills indexes from 1 upward with one polled object from each other queue, skipping the group queue. The comment there already admits the flaw: if the group queue is not first, the output order differs from the input. AbstractWriteOffStrategy does the same thing when it builds each new queue list. It adds groupedQueue first and then the other queues, skipping the one compared against mainQueue. In that method mainQueue is probably the queue being grouped rather than the scheme's main bill, so the variable name is misleading. Either way, the grouped bill always takes slot 0.

Slot 0 is meant to be the main queue. When the record group's billtype is the main bill (im_saloutbill in the existing test), nothing looks wrong. When it is an assist bill such as ar_busbill, the receivable moves to slot 0 and the outbound bill slides behind it. Anything downstream that treats index 0 as the main side then sees the wrong bill.

The fix is to put every queue at its own index. In the sequence strategy, I add the group object at writeOffQueues.indexOf(groupQueue). I start the index counter at 0 and advance it past the group queue as well, so every other queue keeps its position. In the abstract strategy, I drop the up-front add. Instead, I insert groupedQueue at the point in the loop where the loop meets the queue it replaces. That keeps the list in writeOffQueueList order. I prefer this to reordering the results afterwards or swapping slot 0 back, because both of those would need to know which queue is main. Keeping positions stable means the main bill's slot never changes. When the group queue is the main queue, both forms give the same order as today, so the existing grouping test should hold.

The existing test data has no way to group by the receivable. The ar_busbill write-off entry has no field mapping, so there is nothing to map its entry.e_material onto the record's entry.material. I add a second sbs_billfieldmapping for ar_busbill and point its writeoffbillentry at it. I also need receivable rows that vary per case, and the scheme's sub_lastwhole flag has to be settable. So the test's audit helper gains a form that takes the group bill, the flag and the AR rows. The old two-argument form delegates to it, using a single AR row of material 11 and quantity 9, so the earlier assertions keep their meaning.

For the new cases, the AR rows are material 11 with quantity 4 and material 12 with quantity 5. Grouped by the receivable, the outbound rows are consumed in sequence across the groups. I expect one record of SO1:3, SO1:1 and AR1:4, and a second of SO1:4, SO1:1 and AR1:5, with SO1 leading each record. With whole write-off last, the rows are taken in rounds of equal quantity. The records become SO1:3, SO1:1, AR1:3, AR1:1 and SO1:4, SO1:1, AR1:4, AR1:1. This shows the order holds on that path too.

Each case uses its own id prefix (972, 973) so the loaded data does not collide with the earlier cases. The test pins down that the main bill stays first in every record when the group bill is an assist bill, with the flag both off and on.